When a user ticks or unticks one of the language message checkboxes (Arabic, French, English, Spanish), the preference is saved, but the activity's in-memory choice of languages is not updated. As a result, a later connectivity broadcast acts on stale choices. Toggling a checkbox should take effect right away, in both the stored settings and the running activity.

Right now MessageCheckListener, in onCheckedChanged, switches on messageIndex. When a box is checked it saves a date such as "message_fr_date" through activity.saveDate and puts the matching boolean, for example "MessageFr", into prefsEditor. It never touches the activity's wantsArabicMessages, wantsFrenchMessages, wantsEnglishMessages or wantsSpanishMessages fields. Those fields are probably what the connectivity handling reads, so a click changes the stored prefs while the running activity keeps acting on its old choices until it is rebuilt. I'll set the field from isChecked at the top of each case, before the branch. That way both checking and unchecking are mirrored. Setting it in only one branch would leave unchecking broken. The default case is Spanish, so it gets wantsSpanishMessages. Re-reading the prefs inside the receiver would also work, but apply() writes asynchronously, and the field is already the state the activity uses.

The test should stop assigning activity.wantsSpanishMessages directly. Instead it should click R.id.message_es, send the CONNECTIVITY_ACTION broadcast, idle the main looper, and then assert three things: MessageEs is true, MessageAr stays false, and a "message_es" log line appears.